The test base has two nearly identical helpers for opening the activity the SDK started, one plain and one after a screen turn, and they can drift apart. The turned-screen bank-card test also passes no result listener, so it cannot see callbacks after rotation.

Right now `open` takes the next started intent from the shadow application, asserts it is non-null with "nothing was started", builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. `openTurned` repeats all of that and only adds `recreate()` before `get()`. I can't just have `openTurned` call `open`, because `open` hands back the activity rather than the controller, and `recreate` needs the controller. So I'll move the lookup, the assertion and the setup into one private method that returns the `ActivityController`. Each public helper then only chooses `get()` or `recreate().get()`. `getNextStartedActivity` consumes the intent, so each helper must look it up exactly once, and the shared method keeps that true.

In the bank-card test, `openScreen` builds its `OnBankResultListener` inline, while `aTurnedScreenStillUnbinds` passes null. I'll lift the listener into a field so both paths record "bind" and "unbind" into `events`. The turned-screen test can then probably assert that an unbind after recreation still reaches the listener, and not just that the requests go out.